The click listeners across the app carry meaningless parameter and local names: paramAdapterView, paramInt, localJobListItem, bool1, localBundle, localException and the like. The list-item handler in the chance list is hard to follow because of it. You have to trace every variable to see that it caches the clicked job unless a job with the same id is already cached, then opens the detail screen. I want these listeners to read like hand-written code, with descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

ChanceListItemClickListener's onItemClick pulls a JobListItem from the adapter by position. If the activity's cached job list is null or empty, it replaces it with a fresh ArrayList. It then scans the list for an entry with a non-empty job_id equal to the clicked one, appends the job if none matches, and prints any exception. After that it writes the list to mCache under "jobListItems" and opens JobDetailActivityNew with a Bundle holding jobId, merchant_id and merchantTitle. The logic is fine. The problem is readability: bool1 hides the fact that it is an "already cached" flag, and paramInt hides that it is the list position.

I'll rename only. The parameters become parent, view, position and id, matching the OnItemClickListener signature. The constructor argument becomes activity, assigned via this.activity. localJobListItem becomes job, bool1 becomes alreadyCached, the caught exception becomes e, and the bundle becomes bundle. I could also restructure the method, for example by hoisting the repeated ChanceListActivity.getCachedJobs(this.activity) calls into a local or using an enhanced for loop. I won't. Hoisting would change when the list is re-read after setCachedJobs, and a pure rename is trivially reviewable. The loop, the null and empty checks, the cache key and the bundle keys all stay untouched.

The one place a rename can bite is shadowing. Naming the constructor parameter activity only works because the assignment uses this.activity. I need to check every assignment keeps that qualifier. The same check applies to CategoryItemClickListener5, whose adapter, position, rlayout and textView parameters now match its fields. HelpItemClickListener's new names must not collide with its existing field names either; its field is still called paramInt, which is confusing but can be left for now.

The same convention goes across the other listeners: back and finish listeners, SubmitResumeListener, LogoClickListener2, PhotoItemClickListener, PhotoDeleteClickListener, and LocationSubmitClickListener, whose map becomes params. Bodies stay identical. Since nothing observable should change, a test for this listener should pin that clicking an uncached job appends it once and a repeated click does not add a duplicate. It should also check that "jobListItems" is written and the detail screen receives the same three bundle extras. A successful compile does not confirm no shadowing slipped in.